The network callbacks whose payload we ignore are typed on `EmptyResponse` from an outside `net.tls` package. We want them to stop depending on it. Following a fan from the My Fans screen should also take the user straight into a chat with that fan instead of only reporting a successful follow.

Every callback here whose body we don't care about, including FanFollowCallback, extends `AMCallback<AMResponse<EmptyResponse>>` and imports `net.tls.EmptyResponse`. That type only marks "no useful payload". Gson's `JsonElement` does the same job with a library we already use, and it accepts any payload shape the server returns. So I'm retyping each class declaration and `onResponse` signature rather than writing a local empty class. Callers that build these requests probably use matching Retrofit service signatures, so the service interface needs the same retype. Code like FollowCallback that reads `response.body().success` still reads a field on `AMResponse`, so it shouldn't be affected.

In FanFollowCallback, `onResponse` treats any response as success and never reads the body. Today it calls `activity.userFollowSuccess(user)`. I'm switching it to `activity.startChat(user)`, which needs checking on MyFansActivity. A test should confirm two things: following a fan from the list opens the chat, and each retyped callback still parses a non-empty body.